Some parameter and local names in the configuration layer are misleading or meaningless. In the CfgFactory remote interface, two parameters are named `entitiesToOutputSeriesLowerCaseOfPrivilegeNameWithUsers` and `azAttributeList`, and neither name says what the argument is. Related classes have similar names such as `Blah`, `X`, and `unsychronized`. The goal is readable, accurate names with no change in behaviour, so maintainers and API callers can tell what each argument means.

In CfgFactory, `checkVAuthorizationPrivileges` takes a `Map<String, String>` whose parameter name is an unclear run-on phrase. It does not plainly describe the map, which probably pairs objects with the privileges to check. The overload of `getProvisionableStoragePools` that takes a `List<ArrayStoragePoolAttribute>` calls that list `azAttributeList`. The list is really the set of pool attributes the caller wants back, since the return value maps `ArrayStoragePoolAttribute` to values. I'm renaming these to `objectsMap` and `requestedAttributes`. I'm only renaming parameters: the types, the thrown exceptions and the method names stay exactly as they are. Java parameter names are not part of a method's signature, so this remote interface stays binary-compatible and RMI stubs and callers are unaffected.

The same cleanup covers nearby code: `cfgDataCenters` in `getAllDataStores` actually holds datastores, and `dataStoreNames` holds `VDatastore` objects rather than names. Implementing classes may still use the old parameter names in their overrides, which compiles either way, but aligning them is worth a look. There is no behavioural edge case. A build and the existing tests passing unchanged is the check I need.